After stopping playback, starting the same song again leaves it silent on a real device. Android's player will not start again once it has been stopped, so the app looks broken when a user stops and replays a track. Separately, if a fresh player cannot be set up because opening the audio fails, the service should not crash or report a song it is not playing. It should simply have no current song. Both cases need tests that fail today.

My guess is that MusicManager.start, when handed the song it already holds, reuses its existing MediaPlayer and calls start on it even after stop. That needs a check in MusicManager. On Android a stopped player has to be prepared again before it will play. Robolectric's ShadowMediaPlayer starts anyway unless told otherwise, which would hide the bug. So the new test, sameSongStartsAgainAfterStop, switches the shadow to InvalidStateBehavior.EMULATE after the first start. It then stops, starts the same MusicObject, idles the main looper and asserts isPlaying. The fix has to re-prepare or rebuild the player whenever the manager is in the stopped state, not only when the song changes. A second start with a different song should keep working, and the existing finishSong tests still need to pass.

The other case is the service's play path after ACTION_STOP has dropped the old player. The test registers an IOException for the data source built from the package's raw piano_1_short resource. It then delivers ACTION_PLAY and expects song() to be null. Whatever builds the player needs to catch that failure, leave no half-built player behind, and publish a state with no song. Whether the current code throws or keeps the stale song still needs a look. The test pins down only the reported state.